The live car-tracking screen has several faults. A null or empty server reply for the car position crashes the app. Every poll adds another car icon, so the map fills with a trail of stale markers. Polling can keep going after the screen is closed. On some trips two polling loops run at once. Separately, handing off to Tencent, Baidu or Amap navigation breaks when the destination name contains spaces, "&", "|" or non-ASCII text. The screen should show one up-to-date car marker, survive bad replies, stop when closed, and pass destination names through intact.

Right now `onResponse` in the car-location request logs `response.getData().get(0).getRecordCount()` before it checks `response != null`. That order makes the null check useless. A null reply, a null data list or an empty list throws before anything else runs. The comment above it even says the server "must return at least one row", and that is not something I want the client to depend on. I'll put the log and everything after it behind a single guard: the response is non-null, `getData()` is non-null, and the list is not empty. If a reply fails that guard, nothing happens and no further poll is scheduled, so the loop ends. I'm accepting that trade-off because it is better than a crash, and a retry policy would be a separate decision.

Each successful reply builds a new `MarkerOptions` and calls `aMap.addMarker`, and the result goes into the shared `marker` field. Nothing ever removes the previous icon, so the map collects one car per poll. I'll keep the car marker in its own field, `carMarker`, and remove the old one before adding the new one. I could have reused `marker`, but other code in the activity probably assigns it too, so removing whatever it holds could delete an unrelated marker. To keep any existing readers working, I'll still set `marker` to the new car marker. I could move the existing marker with a position update instead, but remove-and-add is the smaller change and behaves the same way visually.

`onDestroy` clears the handler queue with `removeCallbacksAndMessages(null)`, and that only drops messages already queued. A request that is in flight when the activity dies can still call back later and post `sendEmptyMessageDelayed(1, 1500)`, which starts polling again on a dead activity. I'll add an `mDestroyed` flag, set it in `onDestroy` before clearing the queue, and check it before scheduling the next round. A flag is simpler than cancelling the network request, and I'm not sure the HTTP layer supports cancellation here anyway.

The duplicate loop comes from the local-upload response. For intType "2" or "4", that path calls `getCarLocal()` unconditionally. As far as I can tell, onCreate already starts polling when the `cardTripId` extra is present. Each loop reschedules itself, so two starts mean two parallel loops, each adding markers. I'll only start polling from this branch when `cardTripId` is null. I should still check onCreate to confirm that it is the other starter and that its condition matches. In the null case the request still goes out with a null trip id, which is the existing behaviour, and I'm only documenting it.

The navigation hand-offs concatenate `mAddressInfo` raw into `qqmap://`, `baidumap://` and `androidamap://` URIs. A name with "&" cuts off the Amap and Tencent query. A "|" breaks Baidu's `name:` segment, and spaces or Chinese characters may be parsed badly. Wrapping only the name in `Uri.encode` fixes this. The coordinates are numeric and stay as they are, and I won't encode the whole URI because that would escape the separators the target apps need.

Tests should cover several cases. A null response, a null data list and an empty data list must not crash and must not schedule message 1. Several successful polls must leave exactly one car marker on the map. A response that arrives after `onDestroy` must not post anything. The "2"/"4" path must not start a second loop when `cardTripId` is set. For the intents, a destination such as "A&B 路" should produce a URI whose decoded name parameter matches the original string.